The club's server does not always know the push-message token for the device a member is signed in on. The token sits in the app's local preferences, but it only reaches the server at whatever moment the push service reports it. Until then, a member who signs in or switches accounts can miss notifications. We need a way to send the stored token to the server for the current member on demand, so the server can reach that member's device.

Right now ApplicationPS keeps member context such as the current golfer groups and can forget it on sign-out. Nothing in it pushes the device's token to the server. The push service stores the token in the "mypreferences" shared preferences, and the body type for golfers/{golferId}/devicetoken, DevicePushTokenUpdateRequest, is still empty. The gap is that the token and the member ID are never joined at a time we choose, such as right after sign-in. I'll give that request a token field and a fixed "android" platform, both serialized with Gson names.

I'll add a static forceUpdatePushToken on the application class so any screen can call it without a context. It works through sharedInstance. It reads the token from preferences under a public key constant, so the push service and this method share one name instead of two string literals that could drift apart. It also gets the member ID from Common.getMemberID. If either value is null, it returns quietly: no token yet, or nobody signed in, means there is nothing to send. Otherwise it builds MemberService through Common.getRetrofit and enqueues updateDeviceToken. Both callbacks stay empty because this is a best-effort sync, and a later call will retry. I need to check that MemberService declares updateDeviceToken returning Call<ApiResponse>, and that the push service writes its token under the same key.

A test should check two things. First, nothing is sent when the token or the member ID is missing. Second, when both exist, the request goes to that golfer's path with the stored token and "android" as the platform.